Adding a card can crash. When the background step that fetches a session or token fails and hands back an error object in place of a real result, the screen treats it as success. A missing gateway response is also read without checking for null. Both failure cases should be handled without crashing.

In AddCardActivity's post-execute handler, the current code only checks `result != null` before going on. When useSavedToken is set, it starts a TokenTask and otherwise continues along the success path. The task probably returns a Throwable on failure rather than null, so an error slips through as a success and the next steps run on bad data. In the request-building code, when sessionId is null or empty, the code calls `gatewayResponse.read().getDefaultSessionId()` without checking whether gatewayResponse exists. A failed gateway call then throws a NullPointerException.

I am adding narrow guards rather than restructuring the tasks. Success now also requires that the result is not an instance of Throwable, so errors fall through to whatever failure branch follows. The session lookup is skipped when gatewayResponse is null, which leaves sessionId empty. The code further on that uses sessionId still needs a look to see how it copes with that. Tests should cover three cases: a Throwable result does not start TokenTask, a null gatewayResponse does not crash, and a valid response still fills in sessionId.